The HTTP connection class stores the format it will use to interpret a response body in a field called `m_friedType`. The name is unclear and says nothing about what the field holds. That makes it easy to misread the code that picks the response format, whether the format comes from `setRequsetFormat` or from the Content-Type header. The field should get a name that plainly says it holds the expected response body type. Behaviour must stay exactly the same: explicit format selection, Content-Type fallback and the per-format handling should all work as they do today.

The class keeps a private `HttpBodyType` field, initialised to `EXT_HTTP_UNKNOWN`, that decides how a finished response is turned into a callback value. `setRequsetFormat` sets it from an integer via `HttpBodyType.fromValue`. When the common callback is registered and the field is still unknown, the code reads the Content-Type header and calls `setResponseTypeFromContentType`. That method maps a null or XML content type to text, JSON or JavaScript to JSON, image, audio or octet-stream to binary, and anything else to text. A later `switch` on the field then branches into the JSON and other cases.

The only problem is the name `m_friedType`. It doesn't describe any of this. The setter already calls its parameter `responseType`, and the helper is already called `setResponseTypeFromContentType`, so `m_responseType` is the name the surrounding code already implies. I'm choosing that over something like `m_bodyType` because it matches those existing identifiers.

This is a pure rename of a private field. Every read and write of it has to move together: the declaration, the unknown check before the header lookup, the `switch`, each branch of `setResponseTypeFromContentType`, and the assignment in `setRequsetFormat`. Because the field is private, nothing outside the class can refer to it directly. I won't touch `setRequsetFormat` itself, including its spelling, because callers probably reach it by that name, possibly from native code, and renaming it would break them. No other files are changing alongside this one, but I still need to check whether any other file mentions the old field name in comments or reflection strings.

No behaviour should move, so tests should pin down what already happens. An explicitly set format must win over the Content-Type header. An unknown format with a null or XML header must end up as text. A JSON or JavaScript header must produce JSON, and image or octet-stream must produce binary. A successful compile, plus these cases passing unchanged, shows the rename is complete.